In CallableSingleSource, DisposableEmitter keeps its downstream observer as a raw AtomicReference and casts it back to ob.c_2 when signalling. Any observer that is not an AtomicReference fails at construction. The emitter should accept and signal any ob.c_2 observer, with proper typing.

Right now DisposableEmitter's constructor takes an ob.c_2<? super T> but stores it by casting to AtomicReference. The field is raw-typed as AtomicReference, and the error path casts it back to ob.c_2 before calling onError. This round trip is pointless, and it is also wrong. An observer implementation that does not extend AtomicReference throws ClassCastException in the constructor before anything is emitted. The raw types also hide type errors from the compiler.

The fix is to declare downstream as ob.c_2<? super T>, assign the observer directly, and call onError on it without a cast. I considered keeping the field type and guarding the cast, but nothing in the emitter needs AtomicReference behavior from the observer, so that adds no value. Other places in the class that touch downstream probably use the same cast, and I need to check them all so they compile against the new type. A test should subscribe a plain observer that is not an AtomicReference. It should confirm that onError reaches it, and that the previous resource is still disposed even when onError throws.